The dynamic-list item listener in the personal home feed is declared against RecyclerView.i and overrides methods named a and b. These names do not match the AndroidX API, so the class likely fails to compile. It should implement the real child attach/detach listener so that videos pause on detach and image items resize on attach.

DynamicItemViewListener declares that it implements RecyclerView.i and overrides a(View) and b(View). The class comment and the bodies make the intent clear. The one that looks up fragment.videoViewId and deals with an EmptyControlVideo belongs to a view that leaves the window. The one that finds R.id.flContent and resizes image items belongs to a view that has just attached. The one-letter names are unclear, and against the AndroidX RecyclerView they most likely don't resolve, so the @Override annotations probably fail. The fix is to implement RecyclerView.OnChildAttachStateChangeListener, rename a to onChildViewDetachedFromWindow and b to onChildViewAttachedToWindow, and update the comment to match.

ChildAttachListener gets the same mapping, so the two stay consistent. The bodies stay as they are. Where the listener is registered with addOnChildAttachStateChangeListener still needs a look to confirm it type-checks. For testing, the module should compile, and a scrolled-away item with a video should pause while image items still resize when attached.